The sticker test for the filter screen and the crop test for the cutting screen both set themselves up through the app-run helper. That helper also starts the loopback API server and points api.host at it, which neither test needs. The sticker test can also start dragging the range bar before the screen knows how long the clip is, so the chosen span may not match the clip. Each test should prepare only the media side of the device and wait for the real conditions it depends on. The tests should then be reliable and not tied to the app-start code.

Right now both tests begin with AppHost.prepare(). That call starts an ApiStubServer once, sets the api.host system property, and only then calls DeviceHost.install on the application. The tests only make a clip, add it to the media store and open a screen, so the server and the property are baggage. AppHost is really for the start run: it launches the splash, follows it to the next screen and so on. I want the tests to call DeviceHost.install(RuntimeEnvironment.getApplication()) directly and drop the AppHost import.

The waiting after the done button currently goes through AppHost.idleUntil. That helper calls idleFor(100 ms) on the main looper, which moves the scheduler clock forward on every pass, then sleeps 20 ms. Moving the clock can probably fire delayed work that has nothing to do with the export. I'd rather run only what is already due on the main looper with idle(), sleep 50 ms, and keep the 60-second limit, failing with "timed out" through assertTrue. ffmpeg and the export post their answers to the main thread from other threads. I'll add a small private idleUntilStarted(Activity) to each test class instead of a shared helper, so the tests don't lean on the start code. The same helper goes into VideoCuttingActivityTest, with the Activity and Looper imports it needs.

The filter screen has one more gap. activity.duration is read off the main thread, but the test idles straight after setup and then computes its drags from maxWidth. If duration is still 0 at that point, the quarter-to-three-quarters span means nothing. I'll poll activity.duration every 50 ms for up to 20 seconds before idling the looper, the way a user waits for the preview. This loop does not assert when it runs out. If the length never arrives, it simply proceeds, and the later checks on the exported frames are what would show it.

The test should still pin down the same behaviour: the next started activity is SaveActionsActivity, and the blue sticker appears only inside the chosen span. For the cutting screen, ffprobe should still report 1280,720.